ActionConsumer, like several nearby classes (the rating dialog helpers, the decimal input filter, the preview fragment), stores its zero-argument callback as the opaque type zl.a_2. That name says nothing about what the object is, and it makes these callbacks harder to pass to and from ordinary Kotlin code. The callback should be typed as the standard Kotlin zero-argument function type, and the consumer should behave exactly as before: check the callback, then invoke it for every classId.

ActionConsumer implements uk.c_2 and holds a callback in $tmp0, typed zl.a_2, along with a classId. Its a(Object) method switches on classId. Every branch, cases 0 through 3 and the default, does the same three things: copy $tmp0 into a local, pass it with a decoded string to vg.g_2.I (probably a non-null check), and call invoke(). The argument p0 is never used. The only trouble is the type. zl.a_2 is an unclear name for something that is used as a no-argument invokable, and nearby code such as CommentDialogHelper.showRateDialog, RatingDialogRequest and FinishRateDialogCheck is moving its onDismiss callbacks to kotlin.jvm.functions.Function0. Keeping ActionConsumer on zl.a_2 would leave its field and constructor mismatched with them.

I'll retype the field, the constructor parameter and the five locals as Function0. The invoke() calls and the vg.g_2.I checks stay as they are. I'm tempted to merge the five identical branches, but I'll leave the switch alone so that this stays a type-only change and is easy to review. Everything that constructs an ActionConsumer probably passes a lambda that already fits Function0, but each call site still needs a check that it compiles, since any code that relies on zl.a_2-specific members would break.

A test should build an ActionConsumer with a Function0 that counts its calls. For several classId values, including one outside 0 to 3 so the default branch is hit, it should confirm that a(...) invokes the callback exactly once and that p0 is ignored.